In the messages screen, a failed "load more" request still advances the page counter. The next pull-to-load-more then asks for the page after the one that failed, so a whole page of messages is skipped and never shown. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

Right now `onLoadMore` increments `pageNo` before it calls `loadMessages`, and the comment there relies on that so the first load-more asks for page 2 and its results get appended. `onError` only dismisses the dialog, shows a toast and logs. `pageNo` stays advanced even though that page never arrived. I could move the increment into `onMessagesLoaded` on success, but the request is built from `pageNo` and the append logic probably depends on it already being the new value. So I'd rather roll it back on failure.

`onError` is probably shared by other requests as well, such as a refresh. To avoid decrementing on an unrelated error, I'll keep a `loadingMore` flag that is set just before the increment. `onError` decrements only when the flag is set and `pageNo > 1`, and both callbacks clear the flag. A test should fail a load-more and check that the next one requests the same page. It should also check that an error outside load-more leaves `pageNo` as it is.